The daily points bottom sheet has fallen out of step with the shared UI and theme code it builds on, and the module probably no longer compiles. It still uses the old names for the bottom sheet's drag-indicator and shape options, the old click helper from the UI base extensions, an older path to the title icon drawable, and the old nested accent colour on the theme. Update the sheet to the current shared APIs so the feature builds again. The sheet should look and behave as before: same drag handle, shape, retry and close taps, title icon and tag colour.

The sheet passes `showIndicator` and `containerShape` to `MarsBottomSheet`. The retry text and the close box react to taps through `throttleClick`. The header icon loads from `DrawableRes2.dailyPointsTitleIcon`, and `ActivityTag` paints with `themeColors.accent.background`. The sibling screens are moving to the same set of names: `LocalThemeColors`, `clickableNoVisualEffect` with `enabled`, and `Res.drawable.*` accessors that now declare `dailyPointsTitleIcon` and `ic_daily_points`. So this file is probably just lagging behind a shared rename. I will switch to `showDragHandle` and `shape`, `clickableNoVisualEffect(onClick = ...)`, `Res.drawable.dailyPointsTitleIcon`, and the flat `themeColors.accentBackground`. The other options stay as they are: `containerColor`, `scrimColor`, the zero window insets and `sheetState`.

I could wrap the old names in local shims or type aliases, but that leaves two vocabularies side by side. The other call sites are already moving to the new names, so renaming in place keeps this file consistent with them. One behavioural point needs a check. The comment above the retry text says rapid repeat taps are dropped instead of each one calling `onRetry`. I still need to look at whether `clickableNoVisualEffect` really throttles. If it doesn't, the comment is wrong, and a burst of retry taps could fire `onRetry` several times. The close button has the same question with `onClose`. I also need to confirm that `accentBackground` gives the same colour as the old nested field, that the new drawable accessor points at the same image, and that the new sheet parameters keep the same defaults and semantics.

A test should pin down three things. First, `onRetry` fires once on a single tap in the Failure state. Second, the close target calls `onClose`. Third, the sheet renders with its drag handle and the header icon present. A test that taps retry rapidly would settle the throttling question directly.